In the 声调 training screen, each time the page's view is created, a fresh call-state listener is registered and never unregistered. Pages that have gone away keep listening for calls and pile up. The listener should live only as long as the shown page's view.

Right now createPhoneListener hands a new OnePhoneStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. onDestroyViewLazy only calls super. So nothing can ever unregister the listener. When the pages are rebuilt, the old listener stays attached to the system service. The count grows, and a stale fragment can still react to a ring.

I'll keep the instance in a field, mPhoneListener, and in onDestroyViewLazy call listen with LISTEN_NONE on that same instance, taken from Config.g_context's TelephonyManager. That pairs registration with the view lifecycle, which is the same lifecycle that triggers the registration. The sibling 声母, 韵母, 轻声 and 儿化 fragments have the same pattern and need the same fix. A test should rebuild the pages and check that the number of call-state listeners stays the same. It should also check that a ringing state still stops playback on the new page.